The view-binding class for the multi-device live video screen relies on homegrown helpers (`binding.ViewFinder` and `binding.ClickListener`) rather than ButterKnife's own runtime support. That is odd, because the class already implements ButterKnife's `Unbinder`. Other binding classes are just as inconsistent: some import from a `viewbinding` package, and one uses a different click method name and non-required lookups. I want this screen's binding to rely on ButterKnife's standard runtime helpers for view lookup, casting and click handling, with unchanged behaviour: the same views bound, and return-button clicks still reaching `onClick`.

Right now the constructor fills `vp_multi_live_video_window` and `ll_page_dot` through `ViewFinder.findRequiredViewAsType`. It looks up the return button once with `ViewFinder.findRequiredView`, casts it to `ImageView` with `ViewFinder.castView`, and keeps it in `view2131362841`. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `t.onClick(v)`. The class already depends on `butterknife.Unbinder`, so pulling lookup and click plumbing from a separate `binding` package splits one binding across two helper sets. The sibling bindings show the same drift, with `viewbinding` versus `binding` packages and `handleClick` versus `doClick`. That suggests the cause is scattered local copies rather than one shared dependency.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep every call shape as it is. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order, and `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the override compiles without a rename. I could patch the homegrown helpers into agreement instead, but that would keep a parallel copy of the library alive when the library is already on the classpath. One behavioural point to accept: by its name, the ButterKnife listener debounces, so very fast repeated taps on the return button may collapse into one `onClick`. That seems harmless or even welcome for a back action.

The same swap has to happen in every other binding class that imports these helpers. Where a class uses `handleClick` or the non-required `findView` variants, I'll move it to `doClick` and the required lookups. After that the old helper packages probably have no users left, and their removal still needs a look. A test should inflate the layout, confirm that each field is bound with the right type, and check that a click on the return button reaches `onClick`. It should also confirm that `unbind()` still clears the listener held in `view2131362841`.